The history-list sync code wraps every element taken from the downloaded record list in an explicit `RecordModel` cast. This happens in both places where rows are built for the local histories table. The record list is meant to carry `RecordModel` elements directly, so these casts are noise. They make long, deeply nested expressions harder to read and may draw redundant-cast warnings.

The code should read each record's fields without the casts. Every row written to the database must keep exactly the same values, including the handling of the `ext` measurement data.

Both sync paths loop over `((RecordListResult) res.getData()).getRecords()`. For each index they build a `ContentValues`. It takes `recordid` and the `CHECKID` column from `getId()`, `fileno` from `getFile_url()`, `pdfno` from `getFile_report()`, and `created` from `getTested()`. A style string comes from passing `getType()` through `getStyle`, and `measure` comes from `getExt()`. Before that, `getExt()` is checked: if it is non-null and its length is greater than 10, it is parsed into a `JSONObject`. Every one of these reads first casts `getRecords().get(i)` to `RecordModel`, and the two paths carry the same sequence.

The casts only make sense if `getRecords()` is declared loosely, for example as a raw list. With the accompanying change the list is probably typed as a list of `RecordModel`, so `get(i)` already has the right static type. That makes the cast redundant. Before I drop it I still need to confirm the declared return type of `getRecords()`. If it is still raw, taking the casts out would stop the file compiling.

The obvious cleaner alternative is to hoist the element into a local variable once per iteration and read every field from it. That would shrink these expressions a lot. I am deliberately not doing that here. I want this edit to be mechanical and plainly behaviour-preserving: the same calls, in the same order, on the same expression, with only the cast gone. A local-variable refactor touches more lines in two long blocks, one of which already contains a comment about partial failure leaving rows half-filled. It is better as its own step, so any change in evaluation order is reviewed on its own.

On behaviour, I expect nothing to change. With a generic list the compiler still inserts an implicit checkcast where the element is used as a `RecordModel`. A list holding something else would still fail with the same kind of exception it would have thrown before. Null handling is the same: `getExt()` is still compared against null before `.length() > 10` is evaluated, and the `JSONObject` is still only built past that threshold. Whatever `getId()`, `getTested()` and the others return is passed to `args.put` unchanged, so the column values stay the same.

Beyond this file, the record result's declaration has to actually provide the typed list. Other places that iterate the same records with identical casts should probably get the same treatment. I need to search the project for them so the style stays consistent and no caller is left with a redundant or, worse, necessary cast.

A test should pin down that a sync over a sample record list still writes identical rows. It should check `recordid`, `fileno`, `pdfno`, `created`, the check-id column, the style string and `measure` for each record, in both sync paths. It should include one record whose `ext` is null, one whose `ext` is short enough to skip JSON parsing, and one whose `ext` is long enough to be parsed. That confirms the guard around the `JSONObject` construction behaves exactly as before. At minimum, the project must compile cleanly with the casts gone.